The settings screen and the other Compose-driven UI reach the same runtime operations through scattered helpers with misleading owners. State creation goes through an animation class. Composable lambdas go through a colour-conversion class. Node property setup goes through a bit-twiddling class, and each file uses its own method names for the same step. This makes the UI code hard to read and easy to get subtly wrong when adding new screens. I want every call site to use one clearly named home for these runtime operations, with consistent names per operation, and no change in what any screen renders or how it recomposes.

In this settings class, the expand/collapse arrow row remembers a boolean state created through `AnimateFloat.mutableStateOf`. Every section body is wrapped with `ColorConversions.composableLambda(key, content, composer)`. The box layout configures its node with `Bits.set(Defaults.LocalAlignment, ...)`, `Bits.set` for density, composition id and modifier, and `Bits.init(composer, Defaults.LocalWindowInfo)` in between. None of these owners says anything about Compose runtime work. A reader has to know by memory that a "colour conversion" call is really creating a restartable composable lambda.

The deeper problem is that the same operation has different names in different files. Elsewhere the node setup is `Bits.setProperty` and `Bits.setKeyHash`, or `Bits.setLocal` and `Bits.bindLocal`, or `Bits.set` and `Bits.runUpdate`. Changed-flag computation is `Bits.groupKey`. One place wraps content with `ColorConversions.rememberLambda` where its neighbours use `composableLambda`. I plan to give each operation a single name in a single runtime-facing class: `set` and `init` for node setup, `composableLambda` for lambda wrapping, `mutableStateOf` for state, `provide` for providing locals, and `updateChangedFlags` for flags. Then I repoint every call site at it.

I prefer moving the call sites over the alternative of leaving the old helpers in place as forwarding aliases. Aliases would keep the misleading names alive and invite new code to keep using them, so the inconsistency would just come back. I also do not want to invent a wrapper layer with new semantics. These helpers should keep exactly the signatures callers already rely on: `(local, composer, value)` for `set` and `(composer, local)` for `init`. That way each call site changes only in its target, not in argument order or values.

What must not change is everything the composer observes. The integer keys passed to `composableLambda` (1661647678, -395745394, -600364347 and the rest), the `$changed`/default bitmasks such as 196662, 196998, 1769472 and 384, and the `startReplaceableGroup`/`endReplaceableGroup` pairing in each `when` branch all stay as they are. The order of the five node setup calls also stays put, with the window-info `init` between composition id and modifier. A reordering there could change what the node sees. The `Defaults2.DEFAULT` check before `updateRememberedValue` stays too, so the arrow's open state is still created once and remembered.

There are two spots I need to look at more closely. First, I have to confirm that `rememberLambda` and `composableLambda` really behaved the same before I fold the visibility content onto the latter. Second, I have to check that `groupKey(1)` and `groupKey(55)` computed the same changed flags that the new `updateChangedFlags` will. If either differs, the fold would quietly change recomposition behaviour. Other files that still reference the old helpers also need converting in the same pass. The old helpers can be removed only once nothing references them, and that needs a project-wide search.

For tests, I want the settings pages to render the same sections for each `SettingsPage`. "Get Started" should appear only on home when the app is not the default launcher. The gesture divider should be flagged only when some gesture uses action 4 while the lock service is off. The notice divider should be flagged only when the notice is both enabled and available. A recomposition test should show that toggling the choice row flips the arrow target between 0 and 180 degrees and keeps the state across recompositions. It should also show that sections with unchanged inputs still skip.